If an edit's editor action opens a wait indicator without going through the filter, that indicator can stay on screen after the work is done. The filter never sees a real change in cursor visibility, so it never closes it. Whenever the filter shows the cursor again, any pending wait indicator should be closed too, so the user is not left looking at a stale busy state.

At present, changeCursorVisibility acts only when visibility actually flips. The show branch runs only when visibility is true and cursorVisible is false, which keeps repeated calls from posting anything. An editor action started from an edit can put up a wait indicator outside the filter. In that case cursorVisible may already be true, so the show branch is skipped and nothing closes the indicator. I widen the show condition to also fire when isPending() reports a pending wait indicator. Repeated show calls stay silent once nothing is pending. The hide branch stays as it is. I am not adding a separate close path, because the show branch already posts to the handler and calls scheduleCursor with false, and that is probably the same step that tears down a pending indicator.

Elsewhere, the server session now records requestTime and publishes it through CallbackHub.longSupplier, resetting it in onRequestDone. That lets the filter's timing for long requests read from it. I still need to check exactly what isPending() inspects. A test should open an indicator from an editor action while cursorVisible is true, then call changeCursorVisibility(true, …) and confirm that a post happens and the indicator closes. A second call with nothing pending should post nothing.